The app object is reached in several different ways across the codebase: a getInstance() call, a companion accessor, a holder accessor, and an instance property. Its preference store is likewise reached under two names. Readers cannot tell whether these are the same thing, and each new call site copies whichever form is nearby. I want one access path to the application singleton and its preferences everywhere, starting with the player screen. Behaviour must not change: TV detection, focus handling, layout margins and the saved video ratio should all work exactly as they do now.

In PlayerActivity every touch of the application object goes through IPTVApp.getInstance(). That covers reading and writing the "play_video_ratio" integer through its storage, querying the UiModeManager for the current mode type, calling isTvDevice() for the modal and gesture decisions, and pulling resources to look up the navigation bar height. Elsewhere the project already uses IPTVApp.instance directly. SearchGuideDisclaimerTask and DialogClickListener assign it to a local, and TransferReceiveGuide reads IPTVApp.instance.preferences. So the property form exists, and the getInstance() calls are a second, redundant route to the same object. Other files go further and use IPTVApp.IPTVAppCompanion.getInstance() or IPTVApp.InstanceHolder.getInstance(), which makes a reader wonder whether these are distinct singletons.

I'm settling on IPTVApp.instance as the single form. It is already in use, it reads naturally from both Kotlin and Java call sites, and it needs no extra holder or companion class name. Keeping getInstance() would mean the Java callers still go through a companion or holder name. Adding yet another wrapper would only add a fifth spelling. In this file the work is a mechanical substitution at each call site: onCreate's ratio read, the three UI-mode checks, the isModalMode and non-TV gesture checks, setPlayerFocusable, setButtonsFocusable, the ratio write in applyVideoRatio, and the resources lookup in the layout code.

I have to be careful with the preference names. In this file the call chain is storage?.getInt and storage?.putInt. Other files move from preferences to prefs. I'm not renaming storage here, because whether it is the same object as prefs is something I still need to check before touching it. Changing it blindly could change which store the ratio key lands in. Both PlayerActivity and PlayerFragment use the key "play_video_ratio", so it is worth a look at whether they are meant to share a value. I'm leaving that question out of this change.

The null handling should stay as it is. The ratio read keeps its safe call and the ?: 0 fallback, so missing storage still yields index 0. The write in applyVideoRatio keeps its safe call, so a null store skips the save silently. The resources lookup keeps its nullable Resources? type with the ?: 0 fallbacks for the identifier and dimension. The UI-mode casts are unchanged. If the property returned something different from getInstance(), these checks would quietly change meaning, so I should confirm the property and the old accessor resolve to the same object.

Beyond this file, the same substitution applies to the fragment, the dialogs, the click handlers, the transfer guide, the URL parsing task and the Xtream connect screen. A few of those have a bare IPTVApp.getInstance() statement whose result is unused. I'll convert those too rather than delete them, to keep this change strictly a rename. Once no caller remains, the old accessors can probably go, but I need to search the whole project, including the Java sources, before removing anything.

For testing, the behaviour to pin down is round-tripping the ratio: choosing a ratio with share enabled should persist the index, and reopening the player should restore it. With no store available, the ratio should fall back to 0. On a TV-mode configuration, the back button should take focus and the modal-mode hiding should still apply. On a non-TV configuration, the gesture listener should still be installed. A compile across all modules also confirms no caller is left on a removed accessor.